On the sources screen, each feed row builds its own selection checkbox and enable switch instead of using the shared preference row. The shared row can only carry an article, not a feed source, so it cannot be used there. Feed rows should use it with the feed itself, keeping selection toggling and enabling/disabling working as they do today.

Today PreferenceRowContent stores its scope as an Article, and its composable body reads that field as an Article. The row's callbacks hand this scope back to the caller, so with a feed row nothing type-checks. That is why SourcesBody works around the row: it records a checkbox when a selection is active and otherwise calls Switches.Switch directly. I am retyping the scope field, the constructor parameter and the local in the body to FeedSource rather than loosening it to Object. The callbacks probably still cast what they receive, so a concrete type keeps those casts honest.

Other parts have to change as well. SourcesBody builds the row with enabled meaning a selection is active, checked meaning this feed is picked, onClick toggling selection, and the two actions calling a helper that enables or disables the feed through the view model. The helper classes for the checkbox, switch and trailing click need to pass the scope along. Any other construction of PreferenceRowContent with an article still needs a look. I must not touch the group keys or the p(false) closes in the body. A test should check that a switch that is on passes the feed to the off action and one that is off passes it to the on action. It should also check that the checkbox toggles selection and appears only while a selection exists.